Our parameter null checks call an opaque helper, `Z3.j_2.f(value, "name")`, whose purpose you can't tell from the name. Please switch these to the standard Kotlin runtime null check, across the codebase, starting with the student-click branch of the attendance item click action. That way readers recognise them at once and behaviour stays the same.

In `ItemClickAction`, case 1 takes the student id from the clicked `StudentEntity` and passes it through `Z3.j_2.f(studentId2, "studentId")` before updating the `AttendanceViewModel`'s mutable state. The call has the shape of a parameter null assertion: a value plus the parameter's name. But `Z3.j_2` says nothing about that, and the same pattern sits in composables, lambdas and view-model handlers throughout the app. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the name string exactly as it is ("studentId" here), and import `kotlin.jvm.internal.Intrinsics` in each file.

I'm choosing the well-known runtime function over a descriptive wrapper of our own, because everyone already knows it. The swap only keeps behaviour if `Z3.j_2.f` really is a null check with the same failure. That still needs a look, along with whether anything else calls it. A test should show that a null student id still fails in the same way, with "studentId" in the message, and that a valid id still updates the state.